CargoInDialog and the product search screens still use Java-style accessor calls, such as a nullable getView() lookup and explicit get/set calls, where Kotlin expects otherwise. This likely causes build errors or warnings. The screens should build cleanly and read as ordinary Kotlin, with no change in behaviour.

In CargoInDialog.initAction I call getView().findViewById for each of the five option TextViews (tvManualSingle, tvManualMulti, tvLocalFormInput, tvWebsiteInput, tvCancel) and set the dialog as their click listener. A fragment's getView() is nullable, so dereferencing it directly probably fails to compile or needs an unchecked assertion. I'll use requireView() instead. It returns a non-null view and throws a clear exception if the view isn't there yet. That seems better than adding `!!` five times or a `?.` that would silently skip wiring the listeners. I still need to check that initAction only runs after the view exists, because otherwise requireView() will now throw where it didn't before.

The same cleanup applies to the search activities. The explicit setType, setName, getSku, getAdapter and setAdapter calls become property access. The FlowLayout tag listener instead moves to setOnTagClickListener with an object argument, which suggests that class doesn't expose it as a Kotlin property. A test should confirm that each option in CargoInDialog still triggers onClick.